The light test question screen can get stuck without its question. If the first attempt to load session status fails before the request even starts, for example because the test code is missing, no later attempt ever loads, even after the network comes back. Returning to the screen also does not reliably bring back the reaction to connectivity changes. Each time questions are set up again, updates can be handled more than once. The question payload also sends the sequence number as the version. Loading should recover, updates should be handled once, and the version should be correct.

Right now `fetchQuestionData` starts a session-status request when `isLoadRequested` is false or the call is an initial call, and it sets the flag to true first. Nothing ever clears it. If `getCurrentSessionStatus` throws, because `test_code!!` hits a null or for another reason, the empty catch swallows the error and the flag stays set. Every later non-initial call, such as a retry after a network change, then does nothing. I will reset `isLoadRequested` to false in the catch. A failed start then leaves the screen able to fetch again, and a request that did start still blocks duplicates. I prefer this to clearing the flag after every request, because that would let repeated network events pile up concurrent fetches. I will also rewrite the comment so it states the new rule.

In `onResume` the fragment registers `networkChangeReceiver`, but it never sets the receiver's `listener` there, so callbacks may not reach this fragment after it is paused and resumed. I will assign `listener = this` before registering. Whether `onPause` or the view's teardown clears the listener still needs a look. I will also set `isViewActive = true` in `onViewCreated`. The field is probably checked before callbacks touch the view and set to false when the view goes away. I need to confirm that a reset exists, or the flag means nothing.

The function that calls `logViewQuestion` and `notifyTimeUp` attaches observers to `currentQuestionLiveData` and `testCodeLiveData` each time it runs. If it runs more than once on the same view lifecycle, the `DispatchingObserver` and `ResultObserver` instances stack up and each emission is handled once per attached observer. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` keeps exactly one per view lifecycle. It is scoped to this owner, so observers attached elsewhere are untouched.

Separately, the payload sets `version` from `currentQuestion?.sequence`, which is a plain copy error, and I will read `version` instead. Tests should cover several things. A null test code followed by a second non-initial call must start a request. A successful start followed by another non-initial call must not start one. Running the setup twice must deliver one dispatch per emission. The serialized JSON must carry the question's own version.